The text-content data accessors were renamed elsewhere in the project, so the cell object undo/redo command still calls the old ones: `getOwner()` on the sheet data and `bindRow` on the text frame. It no longer compiles. Update it to the new accessor names so undo and redo of cell object changes build again. Their behaviour must stay exactly as it is today.

In both the undo and redo paths, this command sets the index, binds the frame, and attaches the element. It then gets the text model through `sheetData.getOwner().getModel()`. When a frame exists, it binds the content with `textFrame.bindRow(...)` and rehosts the frame on the model. In the redo branch with no frame, it fits the text size through the same owner lookup and creates a frame if one is still missing. The same renames are happening across other callers: the owner lookup becomes the active-editor lookup, `getElement` becomes `getContent`, and `setModified` becomes `setRefreshNeeded`. So this is a mechanical rename, not a change in logic.

I'll swap each `getOwner()` call for the active-editor accessor, including the inline one in the no-frame branch. I'll replace `bindRow` with the frame's new content-reference setter. Everything else stays as it is: the null-frame guard, the `refreshShape` call, the size fitting, and `ensureFrame`. I'm not caching the model in the no-frame branch, because that would be a separate change. The new accessor is probably a straight rename with the same return value, but I still need to confirm that it can't return null where `getOwner` didn't. A test should undo and redo a cell object edit, both with and without a frame, and check that the text model and frame binding come out the same as before.